The warp-mesh methods in Distort (chin, eye enlarging and thinning, eyebrow and lower-face reshaping) are full of `(float)` casts that do nothing. They wrap expressions that are already float, or they sit inside a larger double expression that is cast back to float anyway. These casts make the already dense formulas harder to read and review, and they hint that a precision conversion is happening when none is. Please remove the redundant casts so the arithmetic reads plainly. Every mesh coordinate must come out exactly as it does today.

Distort builds vertex arrays for the face warps. Each method computes `res[index+0]` and `res[index+1]` from grid coordinates, eye or midpoint positions, and a handful of float parameters such as `param`, `param2`, `bound`, `bound2` and `coefficent`. Many of those assignments carry casts that change nothing. Examples are `(float)(BigChinRatio*radius*dx/d*param)`, `(float)((radius2-radius*param)/(radius2-radius))`, `d=(float)(-(bound2-...))` and `Left=(float)(p.x-face.eyesDistance())`. In each case every operand is float and no double literal is involved, so the expression is already float and the cast is noise. The eye-area branches also have a doubled cast, `(float)((float)(y-leftEyeY)*...*1.0/bound2+leftEyeY)`. The inner cast only restates the type of a float subtraction. The `*1.0` is what promotes the product to double, and the outer cast brings the result back to float.

The rule I'm following is narrow. I drop a cast only when the value reaching the target is bit-for-bit the same without it. Where an expression mixes in a double literal, such as `*0.8`, `*0.5`, `*0.35`, `*1.0` or `Math.abs(...)*1.0/...`, the outer `(float)` is required, because assigning a double to a float does not compile. Those casts stay. For `bound2` I remove only the `(double)` on `bound`. Multiplying by `0.8` already promotes `bound` to double before anything else happens, so the explicit widening adds nothing.

The one spot that needs real thought is evaluation order in the long eye-branch expressions. Java evaluates `(y-leftEyeY)*(bound2-...)*1.0/bound2` left to right. The first product is float times float, computed in float, and only then is it multiplied by the double `1.0`. Removing the inner `(float)` leaves that first product as float-by-float, so the rounding is identical. If the inner cast had been on a double subexpression, removing it would change precision. Here it is not.

The same reasoning applies to the locals. `d` is assigned without a cast in the new form, so it must be declared float, and the right-hand sides contain only float terms. The `Left`/`Right`/`CenterY` lines that use `face.eyesDistance()` without a multiplier only compile uncast if that call returns float. The compiler will confirm that. The lines that scale `eyesDistance()` by `0.5` or `0.7` keep their casts.

I considered a broader tidy-up, such as switching `1.0` to `1.0f` or rewriting the `*1.0/bound2` divisions in pure float. That would change rounding and shift output coordinates slightly. This task is strictly a no-op, so I'm leaving the literal types and operation order alone. No other file should need to change, because no signatures or fields move. Only expression text inside the method bodies changes.

A test should pin exact equality, not an approximate match. For a few fixed face inputs (eye positions, midpoint, `eyesDistance`) and several parameter values, it should record the full output float arrays of each warp method before the cleanup and assert they are identical afterwards. The inputs should cover both sides of every branch. That means points inside and outside the `leftEyel`/`leftEyer` and `rightEyel`/`rightEyer` spans, points above and below `bound2` and `belowbound2`, and the chin branch where `d` is compared to the radius. A mistaken removal of a needed cast would fail to compile. A precision change would show up as a mismatch in those arrays.